The live player's channel list fills from the wrong sources. The favorites view should show the favourite channels the user has saved on this device. The "all" view, and the other mode that shows the same title, should fill from the view model and still jump to the channel position passed in the intent. Recently watched items should also reach the list. Without this, users see the wrong or an empty list.

Today the favorites branch calls viewModel.syncFavorites() and relies on the favorites observer, which only calls adapter.updateList. The "all" branch and the last branch both call viewModel.syncChannels(). They rely on the channels observer, which updates the adapter and re-reads the position from the intent on every emission. I am moving the favorites view to read userPrefs().getFavoriteLives() and hand it straight to the adapter. The saved favourites are local, so there is no reason to wait on a sync. The "all" and last branches will call syncFavorites(). I am moving the position-restoring observer onto viewModel.favorites, so that is probably the stream that now carries the full list. The plain observer moves to viewModel.recentItems. The view model's naming and what each stream emits still need a look before I rely on this.

There are edge cases. In favorites mode the list now fills at once and never passes through the observer, so no position is restored there. The recentItems observer also calls updateList, and it could replace the list if it emits while another mode is showing. That needs checking. Tests should cover these cases. In favorites mode, the adapter should hold exactly the stored favourites. In "all" mode, the list should fill after the sync and the intent position should be restored. A recentItems emission should update the adapter.